Logging in the reader app goes through a scattered set of LogUtils helpers: logMessage, log, print, debug and logWithTag. Call sites should use one consistent debug-level call, with tags and message content unchanged, so log output stays predictable and maintainable.

In ReaderStat, reportAudioDuration builds a JSON payload and logs it through LogUtils.logMessage under the "ttsSpeechOakXkx" tag. It then records the "wkr27010833" custom event and resets the start time. Other files log the same way with different helpers: log, print, debug, logWithTag. The logging is only diagnostic, so the fix is to switch this call to LogUtils.d with the same tag and message. I keep the argument order (tag first) and touch no other part of the method. That leaves the event recording, the is_background value and the catch block exactly as they are.

I use d here, not e, which sibling code keeps for error cases. This is an ordinary trace, not a failure path. Other call sites across the project still need the same sweep. Once no callers remain, the old helper names can probably be dropped from LogUtils, but that needs a look. There is little to test beyond checking that it compiles and that the event still records with the same payload.